The code that builds the pull-to-refresh header and footer by hand in MoreActivity is hard to read. Every findViewById result is wrapped in a redundant cast to ImageView or TextView. Text sizes are set with a bare 0 as the unit argument, which gives no hint that the sizes are raw pixels. One explanatory comment also runs past the usual line width. I'd like this code cleaned up so it reads clearly and lint stops flagging it, with no change to how the header or footer looks or behaves.

MoreActivity builds a ClassicsHeader and a ClassicsFooter by hand. It inflates the srl_classics layouts, looks up the arrow, progress, update and title views, reads a TypedArray from the library's styleables, and applies each attribute it finds. It works, but it carries noise. Every findViewById call is cast explicitly, for example `(ImageView) header.findViewById(R.id.srl_classics_arrow)`. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant.

The second issue is setTextSize(0, ...). That 0 is the unit argument. It happens to equal TypedValue.COMPLEX_UNIT_PX, and that is the right unit here because getDimensionPixelSize returns pixels. A reader can't tell that from a bare 0, though, and could easily "fix" it to sp and double-scale the text. There are three such calls: the header title at index 19, the header last-update text at index 18, and the footer title at index 17. Each should name TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'm using the framework constant rather than a local one because that is the documented name and it keeps the value identical, so behavior cannot change.

I'm only removing casts where the target type is stated: the local ImageView and TextView variables and the mTitleText fields on header and footer. The RelativeLayout.LayoutParams casts on getLayoutParams() stay, because that method isn't generic and the casts are needed. I also won't touch the numeric styleable indices such as attrs.hasValue(19). Swapping them for named R.styleable constants would be nicer. But I'd need to confirm each index matches the right attribute in the library version in use, and that is a separate, riskier change.

The comment explaining that mLastUpdateFormat depends on mTextUpdate being assigned first is too long for one line. I'll wrap it over two lines, matching the TypedArray-recycling comment just below it, and leave its meaning and position unchanged. The ordering it describes matters, so the statements around it stay as they are.

Edge cases are mostly about the casts. Without an explicit cast, a wrong view type still fails with a ClassCastException at the assignment, just as before, so failure behavior is the same. The text-size calls pass the same integer unit as before.

No other files need to change. For testing, a before-and-after check of the rendered header and footer would be enough: same title and update text sizes in pixels, same arrow and progress drawables, and the last-update line still formatted from mTextUpdate. A lint run should also show the redundant-cast warnings for these lookups gone. A unit test that inflates the header with a styled text size and checks that getTextSize() returns the exact pixel value would guard against someone later changing the unit to sp.